The gradient border modifier types its shape parameter as Tint, which is a colour type, not a shape. It uses unprefixed short names for Brush, Modifier, Composer and Dp. The shape is used to build the border outline, so typing it as a colour is misleading and doesn't match what callers pass. Card layouts already hand over a real Compose Shape. The border modifiers should accept and store a proper Compose Shape and use the standard Compose types, so they line up with the rest of the UI code and stay readable.

Right now BorderComposedFunction keeps its shape as a Tint field, passes it through the constructor, and uses it as the first remember key. It then hands it to BorderDrawFunction, which calls createOutline on it with the draw scope's size and layout direction. That call is what a Compose Shape does, so Tint is simply the wrong type here. CardLayout currently imports its Shape from V.Shape. Brush, Modifier, Composer and Dp are also pulled from short unqualified packages, not the androidx.compose ones.

I'll switch the shape field, the constructor parameter and the two local copies to androidx.compose.ui.graphics.Shape. I'll import Brush, Modifier, Composer and Dp from their androidx.compose packages. One catch is Dp.box, which packs the three float widths into the remember keys. I'm not sure the Compose Dp import offers that same static helper, so I'll call it by its fully qualified unit.Dp name instead of rewriting the key boxing. That keeps the five remember keys and their order exactly the same. The Tint import stays because other code in the file may still use it, and ComposerKt still comes from its old package.

The same retyping has to happen in BorderDrawFunction, including its unit.Dp.isEqualTo hairline check, and in DashedBorderModifier, whose constructor parameter is still named tint. The public border functions that build these classes probably need their signatures changed too; I still need to check them. A test should confirm that a border drawn with a rounded Compose shape gives the same outline as before. It should also check that changing only the shape, or only one dp value, rebuilds the draw function, and that a 0 dp width still draws a 1 px hairline.